The assets pager on the home screen does not look or scroll as the caller asks. The call passes a page spacing, content padding, a count of pages to keep beyond the viewport and a fling behaviour, but the pager ignores all of them. Pages sit flush with no gaps or side padding, and the fling is not the one requested. The wrapper's parameter order also does not match what the caller passes. The pager should honour these settings, with sensible defaults when a value is missing.

Right now `suc.c` takes a long list of pager arguments but hands only `state.real`, the modifier (cast to `Modifier`, or the empty `Modifier`) and `reverseLayout` to `HorizontalPager`. `pageSpacing`, `beyondViewportPageCount`, `contentPadding` and `flingBehavior` are dropped. The declared order also does not fit how the caller passes its arguments by position. For example, `contentPadding` sits where the caller puts `pageSize`, and `modifier` comes after `state` where the caller has `alignment`. Even forwarding every value would therefore pass the wrong things. So I reorder the parameters to pageSpacing, beyondViewportPageCount, mask, pageSize, key, content, state, alignment, composer, modifier, nestedScroll, contentPadding, snapPosition, flingBehavior, reverseLayout. Then I forward pageSpacing, beyondViewportPageCount, contentPadding and flingBehavior to the Compose pager.

Some of the values arrive untyped or may be null, so each needs a fallback. The spacing is a Float and becomes dp. Content padding is cast to `PaddingValues` and falls back to zero padding. The fling behaviour is unwrapped with `served` into a `TargetedFlingBehavior`, and if it is absent it falls back to `PagerDefaults.flingBehavior(state.real)`. That keeps snapping to pages instead of leaving a bare fling. The other untyped parameters (pageSize, key, nestedScroll, snapPosition, alignment) still need a look before they can be forwarded. A test should check three things: pages are laid out with the given gap and side padding, null padding gives zero inset, and a missing fling still snaps to whole pages.